The spawn gate in the acacia tent generator sets an int flag l through an if/else and then checks it. It is hard to read and has odd spacing. Collapse it into one early-return condition with the same behavior, and do the same in the acacia hut generator.

Right now the code sets `l = 0`. It then sets `l` to 1 if the biome at (i, k) has a `field_76791_y` equal to that of `BiomeGenBase.field_150588_X` and `random.nextInt(1000000) + 1 <= 10000`, and to 0 otherwise. It returns when `l == 0`. The flag is never used after that, so it is only a detour. I'll negate the combined condition and return directly, then drop `l`. I'm not flipping it to `!equals || roll > 10000` by De Morgan. Wrapping the original `&&` in a negation keeps the short-circuit order exactly as it is, so `nextInt` is still drawn only when the biome matches. The existing comment says that matters for how much of the random sequence each call uses.

The same block in `mcreator_acaciaHut` gets the identical change. A test should check three things. A non-matching biome returns without consuming a random value. A matching biome with a roll of 10000 or below goes on to build. A roll above 10000 returns. The j computation stays unchanged.